The download classes in app.playback2 no longer compile against the rest of the app. DownloadItem has moved to the contentmodel package and AppConstants to config. The login user id accessor on TvPlayerApp is now getLoginUserId. ThumbnailCache's methods are now cacheThumbnail and getFilePath. The multi-item download callback needs to follow these renames so that queuing extra items keeps working as before: user id, storage type, tokens and thumbnail path still get set on every item.

This callback runs once a storage is chosen. It builds a DownloadItem for each content item from index 1 onward. It fills in the item number, user id, the first item's storage type, the device tokens, the item name and a cached thumbnail path, then adds the item to handler.downloadItems. Right now it imports model.DownloadItem and constants.AppConstants. It calls TvPlayerApp.getUserId, ThumbnailCache.prepare and getThumbnailPath. The surrounding code has moved those to contentmodel, config, getLoginUserId, cacheThumbnail and getFilePath, so this file will not build until it follows.

The fix is a straight rename: swap the two imports and the three call names and leave all the logic alone. I'm not adding compatibility shims under the old names. The sibling classes DownloadConfirmClickListener, DownloadItemsCallback, PlayTypeCallback and AuthorityDownloadCallback get the same renames where they use these names, and so does DownloadSelectDialog, so keeping old aliases would only leave two paths to one behaviour. I'm assuming cacheThumbnail and getFilePath behave like the old prepare and getThumbnailPath. That still needs a look in ThumbnailCache, because a different return or a different timing for the path would change what ends up stored.

Existing assumptions stay as they are. itemNumbers must be at least as long as contentItems, and every extra item copies downloadItems.get(0)'s storage type. A test should queue several items and check that each one carries the login user id, its own item number, the first item's storage type and a non-null thumbnail path from getFilePath.